The peak seek bar handler writes its value into a field of AudioNormalize called m0, which says nothing about what it holds. Readers have to trace the code to learn it is the peak setting. The field should carry a descriptive name so the normalise settings are readable.

Today PeakSeekListener takes the seek progress, bumps 0 up to 1 so the shown value never reads zero, stores it in normalize.m0, and writes it into the text view through StringHelper.appendAndSetText. The neighbouring fields on AudioNormalize have the same problem: q0 for range, o0 for loudness, and U and T for the output name field and its default. Renaming them all together, with m0 becoming peakSetting, makes the listeners read for themselves.

In this listener I only rename. The class comment and the inline comment get the new name too, and the clamp of 0 to 1 and the text output stay as they are. The field declaration in AudioNormalize and every other reader of m0 also have to move to peakSetting, so I still need to search the project for remaining uses. A test should pin that progress 0 stores and shows 1, and that any other progress is stored unchanged.